Documents larger than about 2 GB get a wrong size in DocumentInfo, because the value read from the `_size` column is too narrow and overflows or truncates. The `size` field should report the full byte count for large files and still be -1 when the column is missing.

Right now DocumentInfo keeps `size` as an int and fills it with `cursor.getInt` on the `_size` column whenever that column is present. An int can't hold anything past about 2 GB. Depending on how the cursor handles a wider stored value, a large video or disk image probably comes back negative or wrapped around. That is worse than just being wrong, because any caller that treats -1, or any negative number, as "unknown" will be misled. The fix is to widen the field to long and read it with `getLong`. Clamping or treating an overflow as -1 would keep the int, but it would throw away real information. The -1 default still works as a sentinel after widening.

Changing the field's type affects every reader of `size`. I still need to check callers that assign it to an int, compare it, or pass it along, since those will fail to compile or quietly narrow it again. A test should mock a cursor whose `_size` is just over the int range and confirm the exact value survives. It should also check that a cursor without `_size` leaves the field at -1.